The playoff ranking screen's presenter does not build against the RxJava and helper APIs the rest of the app uses. Its observer methods carry names like a_, c and a instead of the Observer interface's methods, and it calls helper methods that other presenters no longer use. Bring it in line so ranking loads, completion and errors reach the screen and show the right toasts.

PRPresenter subscribes an anonymous Observer<PRRes> whose overrides are named a_, c and a. These unclear names do not match Observer's onNext, onCompleted and onError, so @Override fails and the callbacks cannot run. The constructor calls RxUtils.renewCompositeSubscription, while GamePresenter already uses ensureCompositeSubscription. The error branch calls Toastor.showToast. PRModel, AboutUsModel and GameTextLiveModel are moving to the real names at the same time: isUnsubscribed, onCompleted, asString and setCallback.

I rename the three overrides to onNext, onCompleted and onError and switch to ensureCompositeSubscription and Toastor.showShort. I keep the logic as it is: hideLoading on completion and on every error path, then the UnknownHostException, TimeoutException and generic toasts followed by showError. Renaming keeps each body where it is and avoids a rewrite, such as an Action-based subscribe, that could change behaviour. The onNext body calls this.handleData from inside the anonymous class, so I still need to check that handleData resolves there. A test should check three things: a successful response reaches handleData and then hideLoading, an UnknownHostException shows net_error and the error state, and a timeout shows timeout_error.